The JMS client cannot carry MapMessage or StreamMessage bodies over Kafka, and received messages lose their correlation ID, JMSType and reply-to. Only delivery mode, priority, expiration and redelivered come back from a record, so request/reply patterns and type-based routing break on the consuming side. Map and stream bodies should round-trip, and their typed getters should follow the same JMS conversion rules that message properties already use. The optional headers should be restored whenever the sending side set them.

Today getPropertyInternal looks up the property and applies the JMS conversion table inline. That covers String fallback, MessageFormatException for disallowed casts and "Invalid cast." for parse failures. The new map and stream message bodies need exactly the same rules for getInt, readLong and the rest. Copying the table would let the behaviours drift, so I'm pulling it out into a static convert(Object, Class) that getPropertyInternal delegates to. The body classes can then call it on their own stored values. That includes the rule that a missing value reads as null only for String.

readHeaders currently walks DEFAULT_HEADER_VALUES and nothing else, so correlation ID, type and reply-to are never read back. I can't just add them to the defaults map. The getters unbox those entries, and the comment requires every key there to always hold a value. These three have no sensible default. So I'm keeping a separate OPTIONAL_HEADERS set and reading each key only when headers.lastHeader(key) is non-null. Absent headers then stay absent from the result map instead of turning into null entries. The DEFAULT_HEADER_VALUES comment has to stop claiming that only four keys are read.

Tests should check that a record carrying JMSCorrelationID, JMSType and JMSReplyTo yields those values, and that a record without them leaves no such keys. addHeader with a null default needs a look so that decoding a present header doesn't depend on that default. Conversion tests should run through both a property getter and a map getter and get the same outcomes.